The network video picker code is hard to read because of cryptic or misleading local and parameter names. In the fragment's click handler there are a bare `i` and a misspelled `curretNetworkImageItemModel` that actually holds a video item, and the failure callback calls its response `e`. The activity has a bare `s` and a `key` that is really a visibility value. These should get descriptive names, with behaviour left exactly as it is.

In `itemClicked`, the fragment builds an Intent named `i` and sets "isSelected" to "1". It takes the `NetworkVideoItemModel` at the clicked position into a variable called `curretNetworkImageItemModel`, which is misspelled and wrongly says "Image". If that item is not null, it normalises the play and thumbnail URLs through `StringUtils.formatUrl`. It then puts the item under `CircleConstants.getVideoItemKey()`, calls `setResult(10002, ...)` and finishes the activity. Separately, `onFailure` names its `NetworkVideoModelList` parameter `e`, which suggests an exception. I'll rename these to `intent`, `item` and `response`. In the activity, `setSearchBar`'s `s` becomes `bar`, and `showTabPageView`'s `key` becomes `visibility`, since it is passed straight to `setVisibility`.

This is a pure rename, so the only risk is missing a reference. Each variable is local or a parameter, so a rename inside its method covers every use. That includes the anonymous listeners in `setSearchBar`, which capture the final parameter. Public method signatures keep their names and parameter types, so callers don't change. Existing oddities stay as they are on purpose: the put of a possibly null item, the 10002 result code and the "1" extra. No new test is needed. The existing behaviour should still hold: a click returns result 10002 with the formatted item under the video key, and a failure still calls `complete()`.